The close-cashier list converts a typed counted amount into cents through a helper tied to the EditText. The new Compose row converts plain text instead. Both screens should turn the same input into the same number of cents. The list should also be able to tell when two rows are the same payment type and whether a row's content has changed.

In `onTextChanged` the adapter reads the counted amount with `amountEditText.convertAmountToCents`, which is a conversion bound to the view. The new `CashierClosingSummaryItem` composable calls `convertAmountToCents()` from `io.dradazo.core.common.ext` on a String. I will make the adapter read `amountEditText.text.toString()` and call that same String extension, so both UIs share one parser. That matters for edge cases such as empty or partial decimal input, which a test should cover. The item is still looked up by position at change time, as the existing comment says. I still need to check whether anything else depends on the EditText-bound helper.

I also want a `DiffUtil.ItemCallback<CashierClosingSummary>`. Rows are the same item when `paymentTypeNameId` matches, and unchanged when the objects are equal. The id is the natural key here, and it is also what the Compose row uses to key its input state. Content equality probably relies on `CashierClosingSummary` being a data class, which needs confirming. The callback is private, so nothing uses it until the adapter is wired to it. A test should confirm that same id with different amounts counts as the same item with changed contents.